On the task reply screen, if a voice note is recorded when no upload token could be fetched, the "正在上传录音" loading dialog stays up forever and blocks the screen. When the upload cannot start, the dialog should go away so the user can keep working.

When recording completes successfully, the handler calls uploadToQiniu(audioUrl) and only then showLoading("正在上传录音"). Inside uploadToQiniu, an empty mToken makes it return early, and as the comment there says, the upload callback that would normally dismiss the dialog never runs. So nothing ever clears the dialog. The token probably comes from the getUploadToken request at screen start, so a failed request leaves it empty.

I'll add stopLoading() in the empty-token branch, braced with the return. That alone isn't enough, because showLoading currently runs after the upload call and would open the dialog after the early exit has already tried to dismiss it. So the showLoading call moves before uploadToQiniu. Then the dialog opens first, and the early exit can close it.

The test makes the token request fail and opens TaskReplayActivity. It records and confirms a voice note, then asserts that no dialog titled "正在上传录音" is still showing.